The showcase layer refers to block kinds through `BlockType2`, a type that sits in the SDK's internal package. Everything it describes lives elsewhere: block info, block order and promo banner items all sit in the showcase model package. The "2" suffix says nothing about what the type means. As a result, mappers, the shop repository contract, the data source, the DAO, the premium view and the showcase fragment all depend on an odd internal name.

These call sites should use one clearly named block type that lives in the showcase package with the other block models. Behaviour must stay the same: the same kinds, the same values read from the server, and the same values stored in the database.

Today `DomainMapper` takes a `BlockType2` in every conversion except `toTypedEntry`. That covers promo, puzzle, id, subscription and linked block items, the item models, and the two flatten helpers for puzzle and promo blocks. Each one passes the type through unchanged into `BlockInfo`, `ItemModel`, `BlockPuzzle` or `BlocksPromoBannersItem`. The one place where the type does real work is `toTypedEntry`. It calls `BlockType2.fromValue(dto.type)` and returns null when the server sends a value it does not know, so that order entry is skipped. The showcase fragment imports `BlockType2` from `com.jaldavo.sdk.internal`. The models it describes (`BlockInfo`, `BlocksOrder`, `BlocksPromoBannersItem`) come from `com.rentania.mpuzzle.android.showcase`. Why the name carries a "2" is unclear, and it gives no hint of what it means.

What I want is for every consumer to use a `BlockType` from the showcase package. Wherever a file needs it, I import it the same way I import `BlockInfo`. In the mapper this is a mechanical rename of parameter types plus the `fromValue` call. I could add a typealias, or keep `BlockType2` and mark it deprecated, to avoid touching many files at once. I'd rather not: that leaves two names for one concept, and the DAO comment, which says every read and write maps the type through the same converter objects, would then be describing an alias. A single rename across the mapper, `ShopRepository`, `ShowcaseDataSource`, `ShowcaseBlockDao`, `BlockOrderEntity`, `PremiumView` and `ShowcaseFragment` keeps the codebase consistent. Whether the old declaration can then go away still needs a look across the rest of the project.

The behaviour that matters lives in what the new type must match exactly. It needs the same constants the callers use: `BLOCK_TYPE_PROMO`, `BLOCK_TYPE_PUZZLES`, `BLOCK_TYPE_CONTENT` and `BLOCK_TYPE_MY_COLLECTION`, plus whatever else the mapper's callers pass in. It also needs a `fromValue` that still returns null for unknown strings, so `toTypedEntry` keeps skipping those entries instead of throwing.

The DAO converts the type to a string column and back. If the stored representation drifts, rows already in `showcase_blocks` or in the banner and puzzle join tables will stop converting. `getBlockById` and `getBlockWithContents` then quietly match nothing, because a null-converted type compares with `type == ?` and that is never true. So I have to check the converter that feeds those reads, and the stored values need to stay identical.

Every mapper method is `@JvmStatic`, and the DAO is Java. Java callers pick up the new parameter type only through the signature, so anything in Java that still names the old type will fail at compile time rather than at runtime. That is the outcome I want, and I will chase those errors down. The generated DAO code and the `ShowcaseBlockDaoContract` it implements must agree on the parameter type for `getBlockById` and `getBlockWithContents`. The implementation of `ShopRepository` has to follow the interface, for `getBlockEntry`, `getBlockResult`, `getPuzzleResult`, `getSubmissionResult` and `getPuzzleByTag`. The showcase adapter's `indexOfFirstType` probably takes the type too and has to switch as well.

Tests should pin down three things. First, `toTypedEntry` returns null for an unknown type string and a populated `BlocksOrder` for each known one. Second, `flattenPuzzleBlocks` and `flattenPromoBlocks` carry the passed type onto every item and restart the order at 0 for each block, so blocks A[p1, p2] and B[p3] give orders 0, 1, 0. Third, a round-trip through the Room type converter gives back every constant unchanged. That last one is what guards existing databases.